Swipe-to-dismiss with undo for recipients, scheduled messages, history, drafts, templates and groups runs on a copy of the swipe list view and its callback and undo types kept in our own utils package. We want these screens to use the upstream de.timroes EnhancedListView library instead, so we stop maintaining a duplicate of it.

Today RecipientDismissCallback implements our own DismissCallback. Its onDismiss takes our EnhancedListView and returns our UndoAction. The library offers the same pieces as nested types of its EnhancedListView: OnDismissCallback and Undoable. So this class only needs new imports, the new interface name, the new return type and an updated @see reference in its comment. The body stays as it is. An out-of-range position still removes nothing and leaves deletedName empty, and the adapter is still notified either way.

The real difference is that Undoable's finalising hook is called discard, not commit. RecipientRemoveUndo and every other undo class must rename commit to discard, or their @Override-annotated commit methods will not compile. Comments that say "until commit" need the same rename. Probably the layouts and the places that wire these callbacks also need a look. A test should check that undo restores the row at its original index and that a discard without undo deletes the row from storage.